ProgressBar's setter for the fill level is named setPercent, which does not match the naming used for setting a value elsewhere in the widget set. It should be renamed to setValue so callers get a consistent API. The 0..100 clamping behaviour must stay unchanged.

ProgressBar.configure sets bounds through super.setBounds, then stores fillColor and backColor, and then calls setPercent(1) so the bar starts at 1 percent. setPercent clamps its argument to 0..100, so fillWidth never exceeds the inner width. The comment in configure stresses that bounds come first because the setter derives fillWidth from width. The problem is only the name: setPercent is inconsistent with how a widget's value is set, so I am renaming it to setValue. I am keeping the parameter named percent and leaving the clamping as it is, since what the method does is not changing.

Both the call in configure and the ordering comment there have to use the new name. The method is public final, so other callers in the project probably need updating too and should be searched for. A test should check that setValue still clamps values below 0 and above 100, and that a freshly configured bar starts at 1.